On non-Windows systems, the attachment builders create temp and description files in the wrong place. They build paths from user.dir with a hard-coded backslash, so "TMP" and relative tmpPath folders don't end up inside the working directory. File creation should work on any platform.

Right now CreateAttIONQry prefixes a colon-less tmpPath with user.dir plus a literal backslash. createDescrAttach builds its folder as user.dir plus "\\TMP" and writes TR_ZAPION.xml there. On Windows that is fine. On Linux or macOS the backslash is an ordinary filename character, so the result is a single odd name such as "dir\TMP" in the parent folder rather than a subfolder. The fix is to use File.separator in both spots. Using new File(parent, child) would be tidier, but swapping the separator keeps the string building as it is and matches how the sibling classes are written. The same pattern appears in CreateAttachMNS, CreateAttION501, CreateAttIONQryOFF, CreateAttObrNP and CreateFileInfo, so they get the same edit.

The colon test for absolute paths stays as it is. An absolute Unix path like "/tmp" has no colon, so it still gets the user.dir prefix, and the existing comment already says so. That behaviour is left alone here. A test should run createDescrAttach and check that the file's parent is user.dir/TMP as a real directory, and that a relative tmpPath resolves to a child of user.dir.